The question info header view, and its sibling views, are full of redundant code. Every lookup calls the generic `findViewById<TextView>(...)` and then casts the result with `as TextView` to the same type. The title is also wrapped in a string template that does nothing. This produces compiler warnings about useless casts and makes the theme and binding code harder to read. I want these views cleaned up so they read idiomatically. Their behaviour must not change: the same colours, text and progress label as now.

In `QBaseInfoView`, both `loadTheme` and `bindData` look up their views with the generic form `findViewById<LinearLayout>` or `findViewById<TextView>`. Each result is then cast explicitly to the type already given as the type argument. The generic call already returns that type, so the casts do nothing except trigger "no cast needed" warnings and add parentheses around every statement. `bindData` also assigns `"$title"` to the title view. `title` is already a non-null `String`, so the template only builds an identical copy.

The fix is to drop the casts, call the setters directly on the typed `findViewById` result, and assign `title` as it is. Another option is to pull the views into cached fields or use view binding. That would change more structure than the task needs, so I am keeping the per-call lookups. The same cleanup applies in `QAnalyzeView`. There the temporary `iv` and `btnAudio` locals were only there to hold a cast result, so they can be inlined too.

For edge cases: the casts never converted anything, so a missing id fails the same way before and after. Null or wrong-type behaviour should be identical, assuming the `findViewById` in use returns the requested type. The "1/0" fallback and the `StringUtils.changeColor` call on the progress text stay as they are, as do the group loop and the colour sources from `ThemeModel`. A test should check that after `bindData` the title, type name and progress text match what they were before, and that `loadTheme` still applies `commonF6` to the background and `common666` to the three text views.